In the login screen, the field that holds the selected country calling code is named `seleedPhone`. The name reads like a typo and suggests a phone number, not an area code. It is used for the +86 mobile-number validation, for the code request, for the login call, for the picker label, and for marking the chosen entry in the picker. Anyone reading or changing the login flow has to stop and work out what it means. The field should have a clear name that says it is the calling code, and the login flow should behave exactly as it does now.

Today `LoginActivity` keeps the country calling code in a private String, `seleedPhone`, which starts at "86". Both click paths read it. The login path and the send-code path each check that, when it equals "86", the trimmed phone starts with "1" and is exactly 11 characters long. The login path then passes it to `WanService.login`, and the send-code path passes it to `WanService.sendMsg`. The picker dialog's item click sets it from `beans.get(position).getValue()` and shows it as "+" plus the value in `tv_phone_num`. When the dialog opens, a loop compares each bean's value with it to post the sticky "login_dialog" event.

The trouble is only the name. "seleed" is unclear, and "Phone" points readers toward the number the user types. That is confusing next to `phone` and `phone1`, which really are phone numbers. The Javadoc above the field already describes it as the country calling code, so the identifier should say the same thing. I'll call it `areaCode`. It is short, matches what the picker shows, and doesn't clash with the local names.

I could have left the field alone and leaned on the comment, or introduced a constant for "86" while I'm here. Neither fits a pure rename. The comment already exists and the name still misleads. A constant would change more than the naming problem needs, and the literal "86" appears both in the initializer and in the two validation checks, so I'd rather not touch that now. It is a private field, so every use is inside this class: the initializer, the two validation conditions, the two service calls, the picker assignment and label, and the matching loop. I'll rename all of them together, and no other class should need to change. The same pass renames other unclear identifiers elsewhere, such as `formatTimeTest` to `formatSeconds` and a listener parameter `Vice` to `path`, but those are independent of this field.

There are a few edge cases to keep intact. The default has to stay "86" so that the 11-digit check still applies before the user opens the picker. The matching loop still calls `.equals` on the field, so it relies on the field never being null. That holds as long as the initializer stays and `getValue()` never returns null, and the rename changes neither. If several beans share the value, each still posts its event, and EventBus keeps only the last sticky one. The label format "+" plus the code is unchanged.

Behaviour should be identical, so the tests should pin down what the user sees rather than the name. With the default code, an invalid number such as one not starting with "1" is rejected with "手机号输入有误". After the user picks another code, the same number passes that check, and the chosen value reaches both `sendMsg` and `login` and appears as "+code" in the label. A compile of the module confirms that no reference to the old name is left.